Code reaches the theme singleton in several different ways: `ThemeHelper.current()`, `ThemeHelper.instance.mapper()`, and `getInstance().treeNode`. This makes call sites inconsistent and harder to follow. Callers, including the event list filter layout, should all use one accessor for the helper and one for the loaded theme.

In this filter layout, `setUp` passes `ThemeHelper.current().theme` to `addFilterViews`. The color parsing for the selected title color and for the button background also goes through `ThemeHelper.current().parseColor`. Other classes use yet more forms. `PolicyDialog` uses `ThemeHelper.instance.mapper().getDefault()`, and the policy creator reads `getInstance().treeNode`. So one object is reached through several names. I am settling on `ThemeHelper.getInstance()` for the helper and `getTheme()` for the theme object. The policy creator already uses `getInstance()`, so that form is the obvious one to keep and the others are the ones to drop.

Here I only swap accessors. The `activationScreens` paths, the `Color.WHITE` fallback, and the `eventlist_filter_background_default` fallback all stay as they are, so the colors should not change. Every other caller of `current()`, `instance`, `mapper()` and `treeNode` still needs a look so none is missed. I should also check that `getTheme()` returns the same object that `.theme` did. A test should confirm the filter buttons still get the themed colors, and fall back to the defaults when the theme keys are missing.